The notifier that re-sends stored pending billing requests at startup no longer matches the current store and callback APIs, so it fails to build. It needs to build against them again with unchanged behaviour. The one-shot check must still run only when online. Each pending request must still get exactly one success or failure handler sharing a batch set and counter.

Today `invoke` checks `store.alreadyChecked` and network connectivity, sets the flag, loads requests with `loadPendingRequests`, and submits one `AsyncRequest` per entry. Each request gets `successCallback` and `failCallback`, built with the parameter names `impressionInfo`, `cache`, `checkedNotifications` and `notificationsLeft`. Those names are stale. `ImpressionTriggerAction` now takes `pendingRequestInfo`, `store`, `pendingSet` and `remainingCount`, and it becomes internal so this class can reach it. The store probably exposes `initialized` and `getPendingRequests` now. The runner probably takes `onSuccess`/`onError`, and `PendingBurlRetry` probably uses `pendingRequest`, `adManager`, `retrySet` and `remainingCounter`; I still need to confirm those against their declarations.

I'm renaming call sites instead of adding aliases on the store, which would keep two names alive. The handlers implement `(Unit) -> Unit`, while the runner seems to expect `(Any?) -> Unit`, so I cast them, as `BillingNotifier` does for its handlers. Making the runner generic would be cleaner but touches more code. The cast is unchecked: if the runner ever passes a non-Unit success value, the bridge method could throw at call time. That needs a look. The flag is still set before any request goes out, and offline nothing runs. Tests should pin that a second call is a no-op after a connected one, that offline leaves the flag false, and that the shared counter reaches zero exactly once per batch.